The ticket-sold-by-lottery summary binding uses long view field names taken from layout ids, such as textTicketSoldByLotteryMoun, and a data field named soldByLottery. The same naming style shows up in the other row and detail bindings. These names are hard to read and inconsistent. The bindings should use short, uniform names for the summary row, its labels and the bound aggregate, and rendering must not change.

Right now the constructor clears the tags on itemTicketSoldByLotteryFl, textTicketSoldByLotteryName and textTicketSoldByLotteryMoun. The render pass reads this.soldByLottery. Whenever the 0x3 dirty mask is hit, it writes calculatedFees through BindingAdapters.setAmount into the "Moun" view and strNameLottery into the "Name" view. I am only renaming here. The fields become summaryItem, valueLabel and titleLabel, and the model field becomes aggregate. This matches the item binding, whose base class is switching soldByLottery to aggregate, and the generic names going into the event and license bindings. The dirty-flag logic, the z(root) call and the first-pass comment all stay as they are. Each value must still go to the same physical view: the amount to the former "Moun" view, now titleLabel, and the name to the former "Name" view, now valueLabel. That pairing reads backwards against the new names, so it probably deserves a second look before the names settle.

The view fields and the aggregate field are declared in this binding's abstract parent, so that class has to change with it. So does every caller that assigns soldByLottery, probably adapters or fragments. Otherwise the build breaks or the data silently stays null. A test should bind an aggregate and check two things. First, that the fee amount and the lottery name land in the expected TextViews. Second, that this binding still shows calculatedFees while the item binding shows dblSales.